The chat screen's field holding the conversation history URL is named `recentChats`. That misleads readers: it is the history endpoint for one conversation, optionally suffixed with a chat id, not a list of recent chats. The recording guard also compares a boolean to `false` explicitly. Both should read clearly, matching the naming and boolean-style cleanup going on across other screens, with no change in behaviour.

In ChatScreen the field `recentChats` starts as `constant.project_root + "/conversations"`. In onCreate, when the intent carries "chat_id", that id is appended after a slash. The apicall method issues a Volley GET against it. The Javadoc already calls it the "History endpoint", and the comment in onCreate calls it "the history URL". So the name is the odd one out, and I'll rename it to `historyUrl`. That means updating the declaration, the append in onCreate, the StringRequest constructor in apicall, and the onCreate comment that mentions the field by name. Renaming the comments instead would keep a misleading identifier.

I'll also rewrite `hasText == false` in startAudioRecording as `!hasText`, which means the same thing.

One edge case I keep as it is. When apicall later fills chat_id from the response, `historyUrl` still holds the bare URL, as the existing comment says. This is a pure rename, so that behaviour must not shift. Other files get similar tidying in the same pass: a method renamed to camelCase, builder and dialog-view variables renamed, and a `== true` dropped. I should grep for any remaining reference to `recentChats` before building. A test should pin down that the GET goes to the bare endpoint without the extra and to endpoint + "/" + id with it.